The account statement screen crashes when it is opened without a salesperson code, and it leaves its list cursor and database helper open after the screen closes. It should open without crashing and show an empty balance instead, and it should release its database resources when it is closed.

Right now onCreate reads CodVendedor with bundle.getString("codVendedor"). When that extra is absent, the call returns null, and the Log.v call that follows throws because its message is null. If I pass "" as the default to getString, the code stays an empty string. The queries then match no rows and the balance shows as empty, which the existing comment already describes as the intended result. I can also drop the comment that warns about the crash. I prefer the default to a null check around the log because the later queries also use the code.

On the resource side, displayListView keeps its cursor open for the adapter and keeps dbHelper open for the filter queries, but nothing ever closes them. I'm adding an onDestroy that calls dataAdapter.changeCursor(null) and then closes dbHelper. Each is guarded against null in case setup failed before it was assigned. I'll also update the comment on displayListView. The other list screens get the same onDestroy. A test should launch the screen without the extra, confirm it doesn't crash and the balance is empty, and check that the cursor is closed after the screen is destroyed.